Product type codes are written as bare string literals, such as "5", "10", "17", "8", "2", "14" and "15", throughout the client. They appear in the home-screen tiles, the product routing, order-detail routing and the PType values sent to the server. Comments already warn that the same strings must be kept in step by hand across several classes, and a single typo would quietly send a user to the wrong screen or ask for the wrong products. Every place should refer to each product type through one shared, named definition, so the codes cannot drift apart and the code says which product it means. Behaviour must not change.

Right now the function tiles in FunctionController each hard-code a product code string. Each tile passes it to ProductsActivity.open when the user is logged in. When the user is not logged in, it goes into the "code" entry of a Bundle handed to LoginActivity.lanuch. The same literal is written twice in every tile. A comment on the code-"10" tile even says those strings are handled in ProductProcessController and OrderDetailController and "must stay in step". That warning exists because nothing ties the copies together. Pay repeats the same numbers again as PType request values, once as 8+"" and once as the joined string "5,10".

The root need is one authoritative mapping from product meaning to wire code. The config package, com.teltalio.pay.config, already has a SystemConfig class, and a nested ProductCode holder there fits, because Pay already lives beside that config. I'll reference the constants through an import of SystemConfig.ProductCode, so call sites read ProductCode.PosRechargeCode and similar. The codes stay Strings, not an enum. Every consumer compares with code.equals(...), fills Bundles and builds request maps with String values. An enum would force conversions at each of those boundaries and at the values parsed from orders, so String constants keep every call site a one-token swap with identical runtime values.

In this file the mapping is: "10" becomes ShiMingZhiPosRechargeCode, "5" PosRechargeCode, "17" FastPaymentRecharge, "8" BankCardQuery, "2" DepositCode, "15" TrainTicketCode and "14" FlightTicketCode. I have to replace both the logged-in and the login-redirect literal in each tile. Missing one would make the two paths differ only if a constant's value were wrong, which is exactly the kind of drift this work is meant to stop. The device-support checks and the Toast text stay as they are. So do the "content" extra and the fact that codes 17 and 2 skip the device check.

Other places need the same treatment. ProductProcessController's if-chain, OrderDetailController's grouping of codes into order activities, and Pay's PType values all have to use the constants. That includes the comma-joined "5,10", which becomes PosRechargeCode + "," + ShiMingZhiPosRechargeCode so the string on the wire is unchanged. ProductProcessController also handles codes this file never uses ("6", "7", "18", "3", "13", "4", "11", "19", "1"), so ProductCode has to define those too: BankCarTransferAccount, CreditCardPayment, FastPaymentConsume, GameRecharge, JoinCustomerMemberConsume, PhoneRechargeCode, PublicServiceRecharge, JoinMemberConsume and RechargeCode. Other screens probably still hold literal codes, and a search for the remaining quoted numbers next to "code" or "PType" still needs doing.

One edge case is the existing comments, which still mention the numbers ("Code \"10\" selects...", "code \"17\""). They stay correct only if the constant values match exactly. So I have to copy each value character for character, with no padding and no integer type. The comparisons use code.equals(constant) with code as the receiver, as before, so a null code from an order still throws just as it does today. I'm not changing that here.

A test should check that each ProductCode constant equals its old literal: "5", "10", "17", "8", "2", "14", "15" and the rest. It should check that the joined PType is exactly "5,10". Both routing paths from each tile should yield the same code in ProductsActivity's extras. OrderDetailController and ProductProcessController should pick the same target activity for each code as they did before.